The account tests for sign-up, log-in and reactivation assume that finishing the flow always starts MainActivity, and they compare the started intent against that class directly. The screen actually opened after account setup is chosen at runtime through the app's page routing for the "Main" key, so these assertions break or mislead whenever that routing points somewhere else. The tests should check that the app opens whatever the "Main" page currently resolves to. After sign-up they should also make sure pending work has finished before reading back the stored user.

Right now AccountTest imports MainActivity and, in the sign-up, log-in, relaunch and reactivated-account tests, asserts that the next started activity's class name equals MainActivity.class.getName(). The app, though, chooses its landing screen through vip.VipManager, which maps page keys to activity classes. getActivityClass("Main") is the lookup I need. So the tests hard-code a target the app does not hard-code. If the manager maps "Main" to another class, the flow is right but the test fails. The test also keeps a compile-time dependency on MainActivity that it does not otherwise need.

I'll add a small private static helper in the test class that returns VipManager.getInstance().getActivityClass("Main").getName(), and use it in all four assertions. This makes each assertion check the same lookup the app does. I could instead assert on a list of acceptable classes, or stub the manager to return MainActivity. But that would either guess at the routing or hide it, and the point is to follow whatever the routing says. The MainActivity import then becomes unused and goes. WebBrowseActivity still appears to be used and stays.

In the sign-up test, the photo step waits only until an activity has been started. It then reads the user straight out of UserCache. Persisting the user probably happens alongside or just after the navigation, so the read can race that write. I'll call Phone.settle() after the navigation assertion and before loadUser(), so the nickname and gender checks see the finished write. The log-in test already reads the cache after checking that both activities are finishing, so I'll leave its order alone. Whether it needs the same settle is worth a look if it proves flaky.

What the tests should pin down is unchanged in spirit. Each flow ends by starting the activity resolved for "Main". After log-in, a fresh launch of the splash finishes itself and forwards to that same class. The stored user carries the entered nickname and gender. One edge to keep in mind: if getActivityClass("Main") ever returns null, the helper throws a NullPointerException rather than failing the assertion cleanly. That is acceptable, because a missing main route is itself a failure worth surfacing.